The lobby screen code has some clutter that makes it harder to read and easy to break. The request code for the profile picture picker is a bare number written in two separate places, the launch and the result handling, so the two can drift apart without anyone noticing. The shared-preferences lookups also use needless null-safety operators that suggest the preferences might be missing when they are not. Please tidy this up without changing behaviour: profile pictures should still upload, and the daily rewarded-ad counter should still be stored and read.

Today the profile image picker is started with the literal request code 101, and onActivityResult matches the same literal 101 in its when branch before uploading the chosen file to Firebase Storage. Because the number lives in two places, changing one without the other would quietly stop uploads. I plan to move it into a named constant on the K object, probably where the project keeps its shared constants, and use that name at both sites. The value has to stay 101 so nothing else that might rely on it changes. I will also check that no other request code already uses 101.

The second issue is how SharedPreferences is fetched in two places: when an ad is watched and adsSeenToday goes up, and when onCreate reads the counter. Both write this?.getPreferences(Context.MODE_PRIVATE) ?: null. Inside the activity, this can never be null, and the elvis to null adds nothing, so the plain getPreferences call says the same thing. In onCreate the later sharedPref!!.getInt also becomes a plain call, since the surrounding if already checks for null. I am leaving the existing sharedPref != null guards in place. Removing them would change the structure of the ad initialisation, which is more than this cleanup needs.

Nothing observable should change. A test should check two things. First, a successful pick with the profile request code still reaches the upload branch and shows the "Uploading profile pic" toast. Second, after one ad is watched, the count stored under the current date key is read back correctly the next time onCreate runs.